Many UI tests hand-write the same backend replies inline before opening a screen: live-room coupons and product list, promotion rules, red-packet info, product income, domains, Hong Kong tips, limit areas and album coupons. That repetition buries what each test is actually about and lets copies drift apart. These endpoints should be answered by the stubbed backend by default, so a test only states what is special to it.

Right now each test calls BackendStub.answer with a full JSON body before it opens a screen. In this class, that covers live/getLiveShowCouponList, live/checkLiveCoupon, product/goodsinfo/v5 and live/product-list. Without those calls the stub has nothing to return for these paths. Other tests already read default bodies from files under stubs/backend, such as stubs/backend/product/searchFromOS.json and stubs/backend/app/product/goodsinfo/v5.json. So I plan to put these replies in the same shared stub files and drop the inline calls. I prefer that to a shared Kotlin helper, because tests that need a variant can still override a path with answer or answerChanged, as ProductDialogsTest already does for goodsinfo.

Some cases need care. app/product/getProductIncome/v2 was answered two ways: a plain product at 129.0, and a group at 99.0 with retailProfit 9.9. One default has to serve both income tests, or the group test keeps its own override. product/goodsinfo/v5 and app/product/goodsinfo/v5 are separate paths, so each needs its own default. The Hong Kong tips reply built its fileUrl from the server property. I still need to check whether a file-based default can point at hk/tips.json relative to the stub server. Every affected test should pass with its assertions unchanged. ShareSheetsTest in particular still waits until product/getDomain has been requested.